The static accessor on DescriptorProtos$StreamDescriptorProto that returns the shared zero-length array, and its backing field, are both called `a`. That name says nothing and clashes with other one-letter members. Callers need a descriptive public name, `emptyArray()`, consistent with the sibling descriptor message classes.

Today the class keeps a private static volatile array field `a`. The public static method `a()` fills it lazily. It checks for null, takes InternalNano.LAZY_INIT_LOCK, checks again, and then stores a new zero-length DescriptorProtos$StreamDescriptorProto array, so every caller gets the same instance. The logic is fine. The trouble is that both the field and the method are called `a`, which tells a reader nothing. The neighbouring fields `b` through `e` are just as opaque. I am renaming the method to `emptyArray()` and the field to `_emptyArray`. The underscore keeps the field clear of the method name and of the short field names.

I am leaving the double-checked locking, the volatile modifier and the shared lock exactly as they are. Only the names change, so behaviour stays the same. The sibling classes get the same rename at the same time. ServiceDescriptorProto, for one, will initialize its `d` field with StreamDescriptorProto.emptyArray(). Any other caller of the old `a()` in the project still needs to be found and updated, or the build will fail. A test should confirm that two calls to `emptyArray()` return the same object and that it has length zero.